The sign-in code no longer builds against the current model and JSON helper. AccountInfo now uses different field names, and the generic fromJson shortcut on DalretiaMoshiProvider is no longer what callers use. Sign-in parsing and account creation need to compile and work again.

Right now the CityOS sign-in path decrypts the payload and parses it into AuthResult with DalretiaMoshiProvider.fromJson<AuthResult>. It then builds an AccountInfo with userId, displayName, accessToken and appUUID. AccountInfo's properties are now id, name, oauthToken and uuid, so I map each value across unchanged. The JWT subject goes to id, the email goes to both name and email, the access token goes to oauthToken, and the appUuid claim goes to uuid. Everything else stays the same, including the null-guarded let chain and provider = AuthProvider.CityOS.

For parsing, I build the adapter explicitly with moshi.adapter(AuthResult::class.java) and keep the !!, so a null result still throws as it does now. The sign-in options loader gets the same adapter treatment. Other places that still use the old AccountInfo names or fromJson probably need a look too. A test should check that a decrypted JSON payload gives an AccountInfo with the expected id, name, oauthToken and uuid.